The follow/unfollow relation checks are spread across unrelated helpers. Some files call ImageLoader.isEachOther or isFollowing, others call ViewUtil.isFollowed, and the mutual check goes by three names: isMutual, isRelationMutual and isEachOther. The creator list's add button reads relation state through the image-loading class. All list rows should share one relation helper so that the follow icon and tap behaviour agree everywhere.

In CreatorModel, updateAddIcon chooses among three icon resources. It calls ImageLoader.isEachOther(relation) for the mutual case, ImageLoader.isFollowed for the followed case, and uses the third icon otherwise. The click lambda reads the relation back from imageAdd's tag. If the relation is mutual it opens the profile through onItemClicked. If not, it calls attention with the negation of isFollowed, so it follows when the user is not followed and unfollows when they are. The logic itself is fine. The trouble is where it lives: relation predicates sit on an image loader, and other rows reach the same ideas through ViewUtil or through different method names. That makes it easy for two screens to decide "mutual" differently. I'm gathering these predicates into RelationUtils in app.ui.util, though PraiseModel still calls ImageLoader.isHidden and ImageLoader.isChecked.

In this file I change only the call targets, in updateAddIcon and in the click handler. The ternary order, the resource IDs and the tag-based read stay the same. The other models move to RelationUtils in the same way: isFollowed, isEachOther, and updateRelation in place of resolveRelation or getRelationState, though PraiseModel keeps ImageLoader.isChecked. I still need to check that RelationUtils.isEachOther and isFollowed return what the old ImageLoader versions did for every relation value, including unknown values that fall through to the third icon. A unit test on RelationUtils should pin the mapping for not-followed, followed and mutual, and check that a mutual relation gives the profile-open branch rather than attention.